Null-argument checks across the codebase go through an unclear helper, d22, whose methods are unreadable (o, e0, h, n). In MessagesViewModel and similar classes, these checks should use the standard Kotlin runtime intrinsics, so that what each check does is plain to readers and tooling.

Right now the MessagesViewModel constructor calls d22.o on notificationRepository and ioDispatcher, passing each parameter's name, before it stores them. From how d22.o is used elsewhere, it probably does the same job as Intrinsics.checkNotNullParameter. The related classes suggest the other mappings too: d22.e0 looks like throwUninitializedPropertyAccessException, d22.h like areEqual, and d22.n like checkNotNullExpressionValue. The name d22 says nothing, so callers can't tell what a failure means. I'll point these calls at kotlin.jvm.internal.Intrinsics directly rather than rename or wrap d22, since Intrinsics is the well-known home for these checks. The name strings stay as they are, so the message for a null argument still names the right parameter.

In this file, the d22 import gives way to the Intrinsics import, and only the constructor changes. The other classes get the same swap, including the PendingGroupResponse doc comment. Whether d22 still has callers needs a look before anyone removes it. A test should check that passing null for either constructor argument throws before any field is set, and that the message names the parameter.